FriendListActivity still depends on unclear helper names: initData's savedInstanceState is marked @CheckResultAnnotation, and the fragment transaction goes through calls like jqjqx, zyqyx and jvvvz. It should use the standard AndroidX fragment-transaction API and nullability annotation, so the screen reads clearly and builds against the standard libraries.

Today initData creates HomeFriendFragment.newInstance(200), keeps it in the fragment field for onDestroy, and places it in R.id.fl_container. The transaction goes through a chain of methods with unclear names (jqjqx, zyqyx, jvvvz). The parameter carries @CheckResultAnnotation, which means nothing for a Bundle that may legitimately be null. The same pattern appears across many activities, including RoomListActivity, so I am updating them together rather than adding a local wrapper. A wrapper would only hide the unclear names in one more place.

From the shape of the chain, jqjqx probably begins a transaction, zyqyx adds the fragment to the container, and jvvvz commits while allowing state loss. I map them to beginTransaction, add and commitAllowingStateLoss, and I need to check that this matches the old behaviour. I also swap the import for androidx.annotation.Nullable. A check should confirm that the fragment still appears in fl_container and that onDestroy still reaches the stored instance.